Toast calls across the login and payment code pass raw integers such as 0 and 1 as the duration argument to showToast. That is hard to read and easy to get wrong. The duration should be stated clearly with the standard Android toast length constants, and the visible behaviour should stay the same.

Right now onLoginError in LoginHandler calls SelritraAPI.getCommonDelegate().showToast with the message and a bare 0. LoginView and PayOrdersView do the same with 0 and 1. These numbers probably mean Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and the delegate probably hands them to Android's Toast, but I still need to check how showToast uses its second argument. If it does something else with the int, these constants would change what users see.

I will replace each literal with the named constant that has the same value and import android.widget.Toast in every file I touch. I am not changing the delegate's signature or adding a wrapper. Passing the framework constants is the smallest change and keeps the int contract as it is. The mapping has to hold exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That means the two order-list errors in PayOrdersView stay long and everything else stays short. A test could check that the duration reaching showToast is unchanged in each case.